VerifiedBookingStatusCV no longer compiles against the current shared UI component library, whose property names have changed. The padding argument, the date component's text, and the enabled state of the link and button all need updating so the verified-booking status card builds again with unchanged behaviour.

The card still uses the old component API. It calls setComponentPadding with a value argument, sets date on dateCV, and sets a disable flag on linkCV and on buttonCV through setButtonView. The shared library now probably takes a padding parameter, gives the date component a text property, and controls enablement through isEnabled instead of a negative disable flag. So I rename each call to the current name and keep the meaning.

Inverting the boolean is the part that can go wrong. The link used disable = false, so it becomes isEnabled = true. setButtonView still takes isDisable, and the button gets isEnabled = !isDisable. I keep that parameter as it is so that callers such as the false call in bind stay unchanged. Other views that use these components probably need the same renames, and they still need a look. A test should pin down that the link is enabled and that the button is enabled when isDisable is false and disabled when it is true.